When an ad result is broken, for example when the "pak_path" key is missing, the load currently reports error 400 and then also error 500, so the listener gets two errors for one failed load. A thrown exception should report only its own error code, once.

Today the catch block in DravibexAd2 logs the exception, calls notifyError(400) and sets res to false. Execution then falls through to the code after the try, where a false res triggers notifyError(500). That is why the comment there says the callback can see two errors for a single load. The intended split is clear from the other comment: a missing version (iVersion <= 0) or a null path rejects the ad with 500, and a missing "pak_path" key throws and should be reported as 400. The throw path needs to stop right after reporting.

I return from the catch instead of setting res to false. I could guard the later check with a flag, but returning is simpler, and it matches how DravibexAdController and DravibexAdController2 handle 900 in their catch blocks. I also update the comment to say 400 is reported alone.

A test should feed an ad with no "pak_path" and assert the listener gets exactly one error, 400. A second test should use iVersion of 0 and assert exactly one 500.